The security and note-lock code uses inconsistent names for the same concepts. Note locks say `canUse` and `touchEnabled`, security state says `hasPin` and `touchIdEnabled`, and the unlock presenter says `pinUnlock` and `touchUnlock`. Align these on short, uniform names so call sites read the same everywhere and future changes are less confusing.

Today `VaultNoteLocks.state` combines `security`, `session` and `made` into a `NoteLockState`. It builds that state twice, once in the `combine` lambda and once as the `stateIn` initial value. Both copies set `canUse = true` and `touchEnabled`, which comes from the security flag's Touch ID bit AND `configured`. The related `SecurityState` is moving to `pin` and `touchId`. The unlock presenter is moving to `unlock` and `touchId`. So I'm renaming the note-lock fields to `available` and `touchId` to match. This is purely a rename of named arguments. The values and the `sec.touchId && m.configured` condition stay the same, and so do `configured`, `legacy` and `unlocked`.

Both construction sites have to change together, or the initial value won't compile. The `NoteLockState` declaration itself, and every reader of `canUse` or `touchEnabled` (UI, presenters, fakes in tests), also need updating. I still need to check those. Existing tests should keep passing unchanged apart from the field names. A test worth keeping asserts that `touchId` is false when Touch ID is on but no lock is configured.